Flushing sensor values publishes the wrong location fix. A fix the session filter rejected as too coarse gets flushed out. A good fix that was held back as a repeat of the position never gets flushed. Flushing should publish only the held-back good fix, and only once.

Right now LocationController.onUpdate flushes pendingLocation only when its accuracy is greater than 100 m. That is backwards from the filter's intent. A fix the filter threw out for being too coarse, such as one at 150 m, gets published on flush. A fix within 100 m that was held back only because it repeats the position is never published. Nothing clears pendingLocation after firing either, so each later flush probably republishes the same fix. I'll flip the comparison to accuracy below 100 m and set pendingLocation to null before firing the ProcessedSensorEvent, so the flush happens at most once. Exactly 100 m then doesn't flush. Whether that matches the filter's own bound still needs a look.

The test should do three things. First, feed a 150 m fix, flush, and expect nothing delivered. Second, feed a 10 m repeat, flush, and expect one LocationData and one AltitudeData carrying altitude 505. Third, flush again and expect nothing more.